RepaymentActivity refers to classes and helpers through short, unclear names: f.d_2() as the activity-result contract, e.a_2 as the result type, and r10.a_2 to start the activity. These names do not say what they are, and they make the screen hard to read and maintain. The screen should use the real, readable library APIs. Behaviour must stay the same: a RESULT_OK from the card flow reloads the repayment web view, and starting the screen still passes the merchant UID, post-payment and book ID extras.

Today resultLauncher is registered with f.d_2(), and onPaymentResult takes an e.a_2. It reads resultCode and reloads binding.repaymentWebView only when the code is Activity.RESULT_OK. The static starter calls r10.a_2.internalStartActivity with three Pairs for EDATA_MERCHANT_UID, EDATA_POST_PAYMENT and EDATA_BOOK_ID. The way these names are used fits StartActivityForResult, ActivityResult and Anko's AnkoInternals. So I will import those and refer to them directly. I will not wrap them in a new helper, because the other screens being moved in the same pass (InstructorListActivity, DrivingRangeReviewListActivity, NearFragment) call StartActivityForResult() and AnkoInternals directly, and matching them keeps the code consistent.

Nothing in the logic changes. Cancelled or failed card flows still leave the page as it is, and the extras keep the same keys and order. I still need to confirm that the Anko and androidx.activity dependencies are on the classpath, since the imports rely on them. A good check is to finish with RESULT_OK and see the web view reload, then finish with RESULT_CANCELED and see no reload. Starting RepaymentActivity should still deliver all three extras.